The layout binding classes, including the debug dialog one, the paywall ones and the prayer card one, depend on two helper types in the `d1` package named `a_2` and `b_2`. These names say nothing about what they do, and code that expects the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. I want every binding to implement `ViewBinding` and to find its child views with the library's usual lookup. Nothing visible to the user should change. The same views must bind, and a missing view must still be reported by its id.

Each binding class works the same way. The `bind` method walks a fixed list of ids inside a labeled `missingId` block. It calls `b_2.a(rootView, id)` for each one and breaks out on the first null. That leaves `id` pointing at the view that failed, so the error names that view. The class itself implements `a_2`, which probably acts as the binding interface and exposes the root. In `DialogDebugBinding`, all ten lookups go through `b_2.a`, and the result is assigned straight to typed locals such as `SwitchSettingsCell` and `SwitchCompat` with no cast. The helper is therefore probably generic in its return type.

The problem is not a wrong result. The bindings are tied to unclearly named types that nothing else in the Android ecosystem knows about. The fix is to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. That method is also generic over the view type, so the typed assignments still compile without casts here. `PrayerCardBinding` keeps its explicit casts and uses fully qualified names, which works just as well. I considered keeping `a_2` and `b_2` as thin aliases over the library types. That would keep the unclear names in every binding and buy nothing, so I am replacing the references directly. Only the imports, the `implements` clause and the call sites change. The labeled-block structure and the order of lookups stay exactly as they are, so the same view gets reported when one is missing.

There are a few edge cases. `findChildViewById` searches the children of the root, not the root itself. This probably matches what `b_2.a` did, and `PaywallDialogBinding` already takes `container` by casting `rootView` instead of looking it up. I still need to confirm that `b_2.a` had the same contract, so that no id that used to resolve now comes back null. Nested includes in `PaywallDialogBinding` are found as a plain `View` and then bound separately. That path only swaps the lookup call, so a missing child inside an include still throws with the child's name.

Some other things have to change as well. `ViewBinding` requires `getRoot()`, so each class must already provide a method with that exact signature; I need to check that the method `a_2` required matches. The viewbinding artifact must be a dependency of the module, which needs a look in the build configuration. Every other binding that still references `d1.a_2` or `d1.b_2` has to be converted in the same way. Once nothing uses them, the `d1` types can probably be deleted.

Tests should pin down three things. First, binding a complete layout fills every field. Second, binding a layout that lacks one of the ids throws an error naming that id, even when a later id is also missing. Third, each binding can be assigned to `ViewBinding`, and `getRoot()` returns the view that was passed in.